In the order-confirmation code, the local variable that holds each merchant's invoice title is named `ice`. The name says nothing about what it holds, which makes the per-merchant invoice-heading loop hard to read. It should have a name that says it is the invoice heading. Behaviour must not change.

Inside the per-merchant loop of OrderConfirmNewMaintainFragment, when `open_close[i]` is true the code reads `fapiao[i]` into a local called `ice`. If that value is null or empty, it sets `is_invoice_true` so submission is blocked after the loop, and it normalises the value to an empty string. It then appends the value plus "-" to `invoice_head`. When the switch is off it appends "无-" instead. Nothing is broken. The only problem is that `ice` is an unclear name for what is really the invoice heading.

I'm renaming it to `head` everywhere it's used in that branch: the null/empty check, the reset to "", and the concatenation. It matches `invoice_head`, and OrderConfirmFragment has the same pattern, so I'll rename it the same way there to keep the two consistent. The scope is the local only, so no other code is affected. It's a pure rename, so there's no new behaviour to test. Any existing check should still find that an enabled but empty title adds an empty slot and blocks submission, and that a disabled one adds "无-".